The app-level accessor for the background audio service is misspelled as getBackgroudnAudioService, and the field behind it has the same typo. The call-handling code calls this misspelled name in several places, around ringing, answering and ending calls. The name should read getBackgroundAudioService everywhere, so the code is easier to search and read and new callers do not copy the typo. Call behaviour must not change at all.

Right now the application class stores its BackgroundAudioService in a field named mBackgroudnAudioService and exposes it through getBackgroudnAudioService. In the call manager I call that getter in four spots: moveToRingingState on an incoming call and on an outgoing call with ringback, setToCallState once a call connects, and recoverFromRingingState when a call is missed or ends. The service does its job fine. Only the letters are swapped, and the typo has spread to every caller, so grepping for "getBackgroundAudioService" never finds the accessor.

The fix is a plain rename. I rename the field and the getter in BaseApp to mBackgroundAudioService and getBackgroundAudioService, then update the four calls in CallManager. I could leave the old getter in place as a deprecated alias. But this is app-internal code with no outside consumers that I know of, and an alias would keep the typo alive, so I remove it outright. The method bodies and the order of the calls around them stay as they are, so the ringing, call-state and recovery transitions happen exactly as before.

Because the old name goes away, any caller I miss will fail to compile rather than misbehave. That makes the build itself the main check. I still need to search the rest of the project for getBackgroudnAudioService, including other services, fragments and tests, and probably for any reflection or string references too. A behavioural test is hardly needed. At most, an existing call-flow test should still show the service receiving moveToRingingState, setToCallState and recoverFromRingingState at the same points.